In LocationPermissionAction, the two dialog callbacks read poorly. The map activity is copied into a local `context` alias before use, and the dialog arguments have throwaway names like `it` and `it2`. Behavior is correct and should stay exactly the same. The callback should name what each argument is and refer to the activity directly, matching the naming in the sibling PermissionResultCallback.

Today `invoke` assigns `activity` to a local `Context context` and uses that alias in both branches. In kind 0 it fetches `compass_need_location_permission` and sets it as the message on the stored `dialog`. Every other kind dismisses `dialog`, null-checks the context and starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The alias adds nothing. The existing comment already says the map activity is the Context for both the string lookup and `startActivity`, so I'll call `activity` directly and drop the `Context` import. The casted arguments become `createdDialog` and `clickedDialog`, the same names I'm giving the parallel variables in PermissionResultCallback, so the two callbacks read alike.

I'm not changing behavior. The null-check labels stay "it" and "context" so any failure message stays the same. The message is still set on the stored `dialog`, not the argument, and the dismiss still runs before `startActivity`. Any non-zero kind still falls into the default branch. Because this is a pure rename, the tests that matter already exist or are cheap. Kind 0 should set the location-permission message on the stored dialog. Any other kind should dismiss it and launch the location source settings intent.